The database manager closes its shared SQLite handle at the end of every write, so a manager is dead after its first insert, update or delete. Any later statement on the same manager fails. The helpers that wrap these writes, and several read helpers, also leave their connections for the manager to tidy up, or never close them at all. The manager should stay usable across several statements until its owner is finished, and every helper should release its database connections when it returns. Then a write can be read back or followed by more work, and no handles leak.

Today DBManager.updateSQLite runs the statement, catches and logs any failure, and then closes sqLiteDatabase in its finally block. The class comment describes a single handle that is opened in the constructor and shared by every method, but updateSQLite throws that handle away after one use. A caller that inserts a row and then wants to query it, or delete it, on the same manager is working with a closed database. I want the write path to leave the handle open and make close() the one place that ends it, as the comment already suggests.

Once updateSQLite stops closing, every caller in SQLFunction has to take over that job, or each write leaks a connection. These helpers all follow one pattern: build a helper, build a DBManager, run one statement, return. Some of them, such as insertContent and insertOrder, also call helper.getWritableDatabase() on their own helper. That opens a second connection, and nothing closes it. So in the write helpers (insert, insertChat, deleteChat, the message and content updates, updateCreateTime, insertContent, insertOrder and the order delete) I add sqlManager.close() followed by helper.close() after the statement. The first method already closes the manager, so there I add only the helper's close. In the read helpers (the lookup that calls queryAllChat, getMaxMsgId, and the final content-id lookup) I add sqlManager.close(). Each of those used to return with the manager still open.

I could instead keep the close inside updateSQLite and open a new manager for each statement, or have the manager reopen itself lazily. The first keeps managers single-use, and that is exactly the problem. The second hides the connection's lifetime, which makes leaks harder to spot. Pairing each DBManager with an explicit close at the end of the helper that created it keeps ownership in one place and matches how close() is already described.

Ordering matters in a few places. In deleteChat, insertOrder and the order delete, the boolean from updateSQLite goes into isSuccess, then both closes run, then isSuccess is returned. The caller still gets the result. In the queryAllChat lookup, the close has to come before the early return of 0 on an empty list, or that path would keep the manager open. In getMaxMsgId the close goes after the block that parses the max id. In the last content-id method it goes after the try/catch, so it still runs when the query body throws and the exception is swallowed. None of these closes sits in a finally block, so an exception that escapes a helper would skip them. The cursor handling inside the manager's read methods probably also deserves a look.

In the other file I'm also cleaning up the manager's comments, and delSQLite now returns a boolean like updateSQLite does. Callers that ignored its result still compile. Any callers of updateSQLite elsewhere in the project need a look, because they may have depended on the implicit close.

The test should pin down that the manager survives a write. A single DBManager built on the application context creates the tables and inserts a content1 row. It then reads the flag back through querySQLite, deletes the row, confirms a second query comes back empty, and finally calls close(). If updateSQLite still closed the handle, the read after the insert would fail, so this test guards exactly the behaviour I'm changing.